On the PAN details screen, attaching a PAN card image fails in several ways. Uploads can cut the picture short, because the length handed to the uploader is taken from the stream's available() count, which can be smaller than the image. Taking a photo crashes when the picture folder cannot be created. Choosing a gallery image can crash when the lookup returns nothing, when the file cannot be decoded, or when the photo is too large to decode at full size. Each of these should fail with a short message, and the whole image should be uploaded.

UploadImage opens the stream on the UI thread and passes imageStream.available() as the length to the worker upload. available() only estimates how many bytes can be read without blocking. For a content stream that can be less than the whole file, so the upload can stop early. The fix I want is to pass -1, meaning the length is unknown, so the uploader reads to the end of the stream. The same pattern sits in NEFTDetails, which gets the same fix. I need to check that the uploader really treats -1 as "read until end" and doesn't allocate a buffer of that size. A test should upload a stream whose available() is smaller than its content and check that every byte arrives.

In the capture path, getOutputMediaFileUri calls Uri.fromFile on getOutputMediaFile. That probably returns null when the directory can't be made, and Uri.fromFile throws on null. I'll make getOutputMediaFileUri return null in that case. captureImage will show the "Sorry! Failed to capture image" toast and return. I'll put the result in a local first and assign fileUri only when it is non-null, so a picked image already held in fileUri isn't wiped out by a failed capture attempt. The other screens, GSTAckUpload, UploadGST and NEFTDetails, get the same toast and return, but there fileUri is assigned directly, without the local.

In the gallery path, query() may return null, and moveToFirst would then throw. I'll check for that and toast. decodeFile returns null when the path is missing or the file can't be decoded, and Bitmap.createScaledBitmap would then fail. So on a null bitmap I close the cursor, toast and return without showing the tick. A full-size gallery photo in ARGB_8888 can also run out of memory. The bitmap only records that an image was chosen, so decoding with inSampleSize 8 is enough. The comment I'm writing says a captured image is already decoded at one eighth; that claim needs a look against previewCapturedImage. I'm not touching the column lookup or the later stream handling.

Tests should cover four cases. A capture with an uncreatable folder should leave fileUri as it was and show the toast. A picked image whose query returns no cursor should show the toast without crashing. An undecodable file should show the toast and no tick. A very large photo should decode without running out of memory.